The on-demand authorization notification carries its embedded parental-controls request as a separate on-demand request type, not the shared notification model the rest of the notification layer uses. Two classes now describe the same payload. Anything that handles parental-controls on-demand requests from other notifications cannot take this one without converting it first. This notification's nested request should use the common notification model so that there is a single representation of the request. Its parceling and builder behaviour should stay as they are.

OnDemandAuthRequestNotification holds a public field parentalControlsOnDemandRequest of type OnDemandAuthRequest. It exposes that field through a getter, a setter and a Builder method. When it is rebuilt from a Parcel, it reads the field with readParcelable, passing OnDemandAuthRequest's class loader. The other notification data already has a model for this, ParentalControlsOnDemandRequest, in the core notification model package. So this notification is the odd one out, and code handing the request around has to cope with two types.

I plan to change the field's type to ParentalControlsOnDemandRequest in every place it appears: the field, the getter, the setter, the Builder method, and the class loader passed in the Parcel constructor. I also need to import the class from the notification model package. I would rather do that than add an adapter between the two types, because an adapter keeps two parallel models alive. The class loader should change together with the field type for consistency, although unparceling looks up the class by the name written in the Parcel rather than by which class supplied the loader. The write side presumably writes the field with writeParcelable, which works whatever the concrete type is. I still need to check that ParentalControlsOnDemandRequest implements Parcelable.

Outside this class, every caller of getParentalControlsOnDemandRequest, the setter or the Builder method that passes or expects OnDemandAuthRequest has to move to the new type. Any JSON mapping that fills this field probably relies on the field name, which does not change, but the target type's field names should match the payload. OnDemandAuthRequest may become unused, so that is worth checking. A test should build a notification with a populated ParentalControlsOnDemandRequest, write it to a Parcel, read it back through CREATOR, and assert that the nested request, udid, type and date survive. It should also check that a null nested request round-trips as null.